On the visitor invite record screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running indefinitely. Also, rows appended by paging are not displayed properly as new items. Failures should end the spinner, and appended pages should appear correctly.

In onLoadVisitorInviteRecord, the failure branch (when success is false or res is null) calls loadFailed("") and returns without touching smartRefreshLayout. Nothing else in that path stops the refresh or load-more animation, so a failed request leaves it spinning. The handler already knows which kind of load happened through isRefresh, so I finish the matching state in that branch: finishRefresh() for a refresh and finishLoadMore() for a page load. Then loadFailed runs as it does now. The success path probably finishes these states further down; that needs a look so the two paths behave the same.

The load-more path takes oldSize before addAll and then calls notifyItemRangeChanged(oldSize, dataList.size() - oldSize). That range is past the old end, so those positions are new rows, not changed ones. The RecyclerView adapter should be told they were inserted, so I switch to notifyItemRangeInserted with the same arguments. A test should check that both spinners stop after a failure, and that an appended page adds exactly the new rows, including an empty page where the count is zero.